In WrappedTextView, the first line of text sits at the wrong height when top and bottom padding differ, because the bottom padding decides where it goes. Long text also wraps too late, because the running line width drops the fractional part of each character's width. Text should start right after the top padding and wrap where it actually overflows the line.

Two things in the layout code are off. computeFirstBaseline places the first baseline at half the height of lineBounds[0], plus paddingBottom, plus measureFontOffset(1471.0F). The offset from the top edge should come from paddingTop, so I'm swapping paddingBottom for paddingTop and changing the worked example in the comment to match: 15 + 4 + 10 = 29. When the two paddings are equal, nothing moves. The precondition that lineBounds holds at least one line stays as it is.

In the wrapping loop, currentWidth is an int, but measureCharWidth returns a float. The compound += narrows the total back to int on every step, so 10.6 plus 10.6 comes out as 20 instead of 21.2. Over a long line these losses add up and the wrap happens later than it should. Rounding each width would still drift. Keeping the running total as a float, compared against the available width, avoids that. The comparisons and the reset of currentWidth further down probably work unchanged with a float, but they need a look, because one of them might still assign or compare the total as an int.

Tests should check two things. First, the first baseline follows paddingTop when the paddings differ. Second, two characters of width 10.6 add up to 21.2, so the wrap happens at the right character.